The orders screen, like several other screens, still gets its theme colors from the old theme2 AppColors composition local and reads the surface palette as a bare field. The theme is moving to the AppThemeKt accessors. The orders list scaffold should take its colors from the new local so its level-1 surface background keeps following the app theme.

Right now the orders scaffold lambda reads MainColors by calling composer.m with AppColors.localColors from theme2. It then takes the scaffold background from mainColors.surface.lvl1.lvl1 through direct field access. The theme colors are now reached through the AppThemeKt.getLocalAppColors() accessor, and MainColors exposes surface through getSurface(). So this file has to switch its import from theme2.AppColors to theme.AppThemeKt, read the local with composer.consume, and go through getSurface(). The lvl1.lvl1 path beneath it stays the same, so the scaffold background is still the level-1 tone.

I am keeping the trace and group structure as it is, with the key values untouched, because the lambda keys have to match their traces. Some sibling screens also remap their surface path to getOn().getDefaultColor(). I am not copying that here, because this screen's colour choice stays as it is. The other places that still reference theme2 probably need a search. A test should check that the scaffold background still equals the level-1 surface colour under the provided theme.